The XML-to-glyph builder in Utility is hard to read and easy to misread. Several factory methods take a parameter named `_facade` that hides the static field of the same name. `newInsets` and `newDelimitor` use single-letter parameters. Some locals only copy another variable, or carry names like `oob_` and `namespace_test` that say nothing. The Rank and interline parsing also take needless detours through boxing or string parsing. I want this code cleaned up so each name says what it holds, with every behaviour left exactly as it is today.

Today the default branches of both element switches copy `elementName_` into a local `tagName_` and never change it. They then use that copy to build the reflective `"new" + name` lookup and the not-found message. `newColor`, `newFont`, `newSelection` and `newStyle` each declare a parameter `_facade`, which hides the static `_facade`. One comment even has to point out that resources go to the facade passed in. A reader who knows the static field exists can easily assume the wrong object is being written to. That is the real hazard here; the rest is naming noise.

My approach is to rename, not restructure. The four resource factories get a plain `facade` parameter, and every use inside them goes to it. That keeps the current behaviour of writing into the facade the caller supplies, and the comment can now say this outright. I drop `tagName_` and use `elementName_` directly. Reflection through `getDeclaredMethod` matches on the method name and the parameter `Class` array, not on parameter names. So renaming parameters on the `new...` factories cannot break the reflective dispatch, and the lookup string stays identical.

The other renames follow the same rule. `namespace_test` becomes `interline_`, because it holds the extension `interline` attribute that is passed as the last argument to `newmfrac`. `oob_` becomes `atom_`, since it comes from `Atom.newAtom`. For `newDelimitor` I use `delimitorType` and `bracket`. For `newInsets`, x/u0/y/u1/w/u2/l/unit become spaceBefore, spaceAfter, leftMargin and rightMargin, each with a matching unit parameter. These names are my reading of the argument order that `Insets` takes. I still need to check that against the `Insets` constructor so the names don't mislead in a new way. In `newInsets` I also assign the new `Insets` straight to `result_` and drop the temporary `result_1`. The NumberFormatException path still sets `result_` to null, and `addChild` still runs only on success.

Two small expression changes go along with this. For Rank, I replace `Integer tmp_ = new Integer(rank)` with an `int` from `Integer.parseInt(rank)`. Bad input still raises NumberFormatException, which is still turned into the same Exception about the 'Rank' attribute having to be an integer. I still have to check how `tmp_` is used further down that method. Auto-unboxing hides nothing if it is only used as a number, but a call like `tmp_.intValue()` would stop compiling. In the interline fallback, `Integer.parseInt("4")` becomes the literal 4, which gives the same value.

Edge cases I keep unchanged include the following. An absent interline attribute still comes back from `getAttributeNS` as "" rather than null, so the parse fails and falls back to 4. The default branch still reads "Args" with `element_.getAttribute`, so only that exact spelling is seen. Colors, fonts and styles that already exist still keep their first definition and return true. A duplicate selection still returns false. Nothing outside this class should need to change, because all the renamed items are parameters or locals.

Tests should show that behaviour is unchanged. `newColor`, `newFont`, `newStyle` and `newSelection` should register resources on the facade passed in, not on the static one. A second selection with the same name should return false. A non-integer Rank should throw the same Exception message. An mfrac without the interline extension should end up with interline 4. An unknown element name in the default branch should still resolve `new<elementName>` by reflection. `newInsets` with all values missing should give zero measures in BLANK_TENTH units, and with a bad number it should return null.